The app's push-message routing test covers the meeting and React Native pages, but not the live-streaming jump. A push like `imdt://app/push/jumpToLive?type=0&id=301` should open the live room status screen for the given room. Nothing checks that today, so a broken live-push route could ship unnoticed. Add coverage for it.

In AppProvidersTest, the push test passes URLs through `home.dealPushMessage(app(), ...)` and reads each launched intent with `AppTestSupport.nextStarted()`. It then checks the target class and the extras, for example `MeetingProtocolActivity` with `meetingId` 185. The live route is not exercised, even though the live module provides screens such as `LiveCreatedStatusActivity`. So `jumpToLive` can regress silently. I'll add a case right after the meeting check, in the same style: send `jumpToLive` with `type=0&id=301`, take the next started intent, and assert that its component is `LiveCreatedStatusActivity` and that `roomId` is 301.

The test module needs a new import of `com.telteria.live.ui.live.activity.LiveCreatedStatusActivity`. It probably already depends on the live module, but I still need to check that. I'm only pinning `type=0`. Whether other `type` values route to different screens needs a look at the handler, and I'm leaving that out rather than guessing. Reading the intent with a default of 0 means a missing extra fails clearly instead of passing.